The test environmentScreenOpensItsLayout only checks that SelectEnvironmentActivity has a content view. That view is always present, so the test passes even when the activity's own layout is never inflated. It should fail when that layout is missing.

Right now the test builds SelectEnvironmentActivity through Robolectric and asserts that findViewById(android.R.id.content) is not null. Android supplies that content frame whether or not the activity calls setContentView, so the assertion cannot catch a broken or missing layout. The test's name promises that the screen opens its layout, and the check does not back that up. I want it to look at what is inside the content frame instead.

I plan to cast the content view to a ViewGroup and assert that its first child is a LinearLayout. That means importing ViewGroup and LinearLayout. The check assumes the environment layout's root is a LinearLayout, which I still need to confirm in the layout file. An assertion on a specific child view ID would be tighter, but checking the root type keeps the test free of resource IDs I haven't verified. If the layout is missing, getChildAt(0) returns null, instanceof is false, and the test fails as it should.